The banner adapters still build their network details with the Bigo-specific wrapper types. That is misleading, because the Prebid and BidMachine adapters are not Bigo. The base callback parameter is also still called mediatorExtraData. This adapter should use the shared feature-manager types and the new parameter name, matching the rest of the adapter family.

PrebidBannerAdapter3 currently passes BaseBannerAdapter a BigoNetworkParams that wraps BigoAdapterParams. It supplies the event bus, the scope, AdSdk.PREBID and further arguments. The Bigo names appear to come from a Bigo-first design and do not describe a Prebid adapter. Across the other adapters the same wrapper is being replaced by AdFeatureManager around FeaturesParams, and the callback's second parameter is becoming extraData of type AdInstance. I am following that rename here rather than adding a Prebid-only parameter type, because every adapter passes the same wrapper type to its base constructor.

Behaviour stays the same. The positional arguments keep their order. onMediatorExtraDataReady still sets mediatorData to null when getInAppBidding() returns null, dropping any earlier value. Otherwise it still builds PrebidMediatorData from the in-app bidding data, a PrebidExtraIdResolver and the extra data. The parameter type here is already AdInstance, so only its name changes. Kotlin reports a warning when an override's parameter name differs from the base, so the name should match the base declaration, which probably needs a look. A test should confirm that mediatorData is null without in-app bidding and that it carries the passed extra data when in-app bidding is present.